The route interceptors, FansInterceptor among them, no longer match the shared APIs they depend on. The ProtocolPath annotation now takes an array of paths, and toLongOrZero is an extension on strings. FansInterceptor should build again against these APIs while its behaviour stays exactly as it is.

Today FansInterceptor passes a single string to ProtocolPath's path. It converts user_id with StringHelper.toLongOrZero(targetUid), where targetUid falls back to "" when the parameter is missing. The annotation's path now expects an array, and toLongOrZero is probably exposed as a String extension declared inside StringHelper. So I wrap the URL in a one-element array, import StringHelper.toLongOrZero, and call targetUid.toLongOrZero().

The semantics have to stay the same. A missing or non-numeric user_id still becomes 0, and the fans list still opens with that value, as the comment says. I don't add validation here. The sibling interceptors need the same annotation edit: Personal, SocialHome, Honor and NearbyMain. Some of them also pick up router and account-export changes. A test should check that the interceptor stays registered under the same path. It should also check that "abc", "" and a missing user_id all give 0, and that a valid number is passed through unchanged.